The "other resources" tab of video lessons is built from classes named with the unclear "ObviLin" term, such as OtherObviLinFragment, its state observer, its pager adapter and its binding. These should be renamed to plain "learning material" wording so the code reads clearly and new contributors can find things.

MaterialsPagerAdapter gives position 0 to ReadingMaterialsFragment and position 1 to OtherObviLinFragment, and any later position falls back to the reading fragment. The name "ObviLin" is unclear, and it also appears in ObviLinStateObserver, ObviLinPagerAdapter and the FragmentOtherObviLinBinding layout binding. So I am renaming the whole group together: the fragment becomes OtherLearningMaterialFragment, and the observer, the other pager adapter, the layout file and the test class follow. If I renamed only the fragment, the naming would be mixed and just as confusing.

In this adapter the import and the position-1 branch have to change, and nothing else. Tab order and the fallback branch stay as they are. The rename touches several files, so every reference has to move in one step. That includes the generated binding name, which comes from the layout file name. The Robolectric test should still find the fragment under its new type through filterIsInstance, and should still confirm that the second tab lists the lesson's other videos.